The trip-history list item obtains its Context through a free-standing helper called as getContext2(binding), and that call appears dozens of times across the binding code for routes, trip time, rating stars and status labels. It reads awkwardly and does not match how the rest of the binding code is written. I want the context lookup to read as something the view binding itself provides, used the same way everywhere in this item. Nothing the user sees should change: the same strings, colours, drawables and inflated rows must come out as before.

Right now every place in this item that needs a Context calls getContext2(binding) with the ItemCompleteTripBinding passed in. That covers several spots. bindTrip keeps it in a local context2. The route rows use it for LayoutInflater.from when inflating item_list_address. The trip-time block uses it to fetch Resources. The rating branch uses it to build the five star VectorDrawableCompat drawables, ic_star1 through ic_star5. bindCarAndStatus uses it for formatTripNumber, the car-class format string, the status labels and AppUtils.getColor for gunsmoke and background_unread_badge. The helper takes the binding as its only argument, so it is really a property of the binding written in prefix form.

The need is readability and consistency. A function whose only job is to pull a Context out of a binding reads better as binding.getContext2(). I plan to express the lookup as an extension on the binding and call it that way throughout. Another option is to cache a single context once per bind and pass it down. bindTrip already does that with context2, but the inner code still calls the helper again. Caching would be a bigger restructuring than I want right now, and it would change signatures of private helpers. Replacing the call form one-for-one keeps each call site's meaning identical and keeps the change mechanical.

Where the extension lives matters. If the other callers of getContext2 sit in other items or files, the extension probably belongs in a shared utilities file. It probably needs to work for any ViewBinding, so I can drop the old free function rather than keep both. I still need to check how the old helper resolved the context, most likely via binding.root.context, and make sure the extension does exactly the same. Otherwise inflation and themed colour lookup could subtly differ. I also need to find every other caller in the project and update the imports, since an extension in another package has to be imported where it is used.

Most edge cases come from the status when-branches and the rating branch, and none of their logic changes. Statuses 6 and 7 still get the completed label in gunsmoke with normal typeface. Statuses 8 and 10 still get the cancelled label in background_unread_badge, bold. For status 8 the shown branch also hides rateTransfer. The non-null assertions on VectorDrawableCompat.create stay as they are. The car-class logic, which picks titleRu for a Russian locale and titleEn otherwise and formats only a non-blank title, is untouched apart from where the context comes from.

Because every call site is a pure syntactic swap, the main risk is a compile-time one: a missing import or a name clash with some other getContext2 in scope. A quick build plus a search for remaining getContext2( calls with a binding argument should catch both.

For tests, a rendering check of this item is what pins the behaviour down. For a trip with status 8 it should show the cancelled text and hide the rate button. For status 6 it should show the completed text, and it should pick the correct star drawable for a given rating. It should add one route row per station after the first. A small unit test of the extension should confirm it returns the root view's context.